The request-context accessor interface in com.google.rpc.context has methods with meaningless names such as B0, Ia and P, and returns a timestamp through an unclear type. Callers cannot tell what they are reading. The interface should expose readable, conventional protobuf accessor names and the standard timestamp type.

Right now p_2 declares B0(), Ia() and P(). P() returns com.google.protobuf.v5, and it is unclear what that type is. Next to the readable getters like getReason, getProtocolBytes and getHeadersOrDefault, these stand out. The message has a time field and an auth field. So B0 is probably the presence check for time, Ia the presence check for auth, and P the time getter. I plan to rename them hasTime(), hasAuth() and getTime(), and have getTime return com.google.protobuf.Timestamp. That follows the generated-protobuf naming that the rest of the interface already uses. Adding readable aliases next to the old methods would keep two names for the same thing, so a straight rename is cleaner.

Because this is an interface, every implementation and caller of B0, Ia and P has to be updated with it. That probably includes the concrete message class, its builder, and any code that handled v5 values. Each of those needs a look. A test should check that hasTime and hasAuth report field presence correctly, and that getTime returns the stored Timestamp.